The OTA upgrade test's setup wipes the shared stub-command state folder before it runs. When test classes run side by side, this clobbers other classes' stub state, and their clears can take away this test's device identity. The test should keep its device ID and secret key whatever other tests do to the shared state.

Right now startScreenOnline in ZkOtaUpgradeTest calls StubState.clear() and then writes the devtool stub with the DeviceId and SecretKey. That stub state lives in one folder, target/stub-cmd, which is shared by every test JVM, so the clear can wipe state that another class is using. StubState now takes a file lock on that folder for the life of the JVM, and wiping the folder underneath it here seems wrong. Another class can also clear the devtool entry while the OTA test still expects the board's identity. So I drop the clear and keep only the devtool write.

I also set DEVICE_ID and DEVICE_SECRET_KEY through ZkSPUtils.setParam. That is probably the program's own stored copy, and it can answer when the board's copy is gone. I still need to check that the code reading the identity really falls back to those keys. A test should show that the OTA flow still gets the DEVICE id after some other test clears the stub state.